When the server drives a subway entity through its mind's update loop, the train never leaves its first station. Only the client-side body moves. The subway mind itself should travel between its configured stations and back, and it should honour the entity's maxSpeed setting.

In the moving state, the update reads the current position into subwayPosition and computes the distance to the target station. It never adds velocityVector to that position or writes it back. So the mind's own position stays fixed, distanceToStation never shrinks, and the station is never reached on the server side. The fix is to advance the x coordinate by velocityVector[0] and call setPosition before the distance check. The check then sees the new position, and arrival is detected on the same tick.

There is a second problem. maxSpeed is the entity's core float property. Its changes go to processCorePropertyChange and never reach processPropertyChange, so maxSpeedUnits is probably never refreshed from it. I want to recompute it from getPropertyFloat("maxSpeed") * SPEED_SCALE in the block that resets movementState to STATE_IDLE. That way it is current whenever movement restarts, and I don't need to add another property-change hook. The movement is along x only, which matches stations that differ only in x.

A test should drive update on the mind itself with two stations 500 apart and a short wait. It should assert that x reaches 500 and later returns to 0. The existing body test stays, renamed to subwayBodyTravelsToTheNextStationAndBack.